The UPnP action helpers that MediaServer relies on are changing their public API. The method that blocks for an action's result is being renamed, and the default timeout constant is also getting a new name. MediaServer still calls the old names, so it will not compile against the updated helpers. It needs to move to the new API. Browse, search, protocol-info and search-capabilities queries must keep behaving exactly as they do today.

MediaServer builds several action objects and reads their results synchronously. The two browse paths set up an action and its content filter, then read a BrowseResult and check numberReturned and didlXML. getProtocolInfo creates a ReflectiveOutputAction, gives it the shared default timeout from UpnpAction.DEFAULT_TIMEOUT_MS, and returns its output. getSearchCapabilities uses a SingleOutputAction with a 5000 ms timeout. Every one of these reads goes through awaitOutput(). The action classes are moving to getReturnValue() as the blocking accessor, and the default timeout is becoming defaultTimeoutMs. That name style suggests it is probably a mutable static now rather than a constant, though I still need to check the action class to be sure. This file therefore only needs to follow the rename. Its logic, the 5000 ms value and the result checks all stay the same.

I am not keeping a deprecated awaitOutput() shim, because that would leave two names for the same behaviour. One thing to confirm in the action classes is that getReturnValue() still blocks until the timeout and still throws the same exception types. Callers such as getSearchCapabilities declare the exception type s.c.a.i.q.c, and their handling depends on that. Any other callers of awaitOutput or DEFAULT_TIMEOUT_MS elsewhere need the same update. A test should check that a browse still returns a populated BrowseResult, and that a timed-out action still fails the way it did before.